The car item binding class overrides and calls short, unclear method names (`d`, `g`, `k`, `r`, `n`, `c`, `j`) instead of the data binding library's own `ViewDataBinding` methods. It also does not implement `invalidateAll`. As a result, the framework cannot drive the binding. It cannot execute pending bindings, report whether any are pending, deliver variables, or force a full rebind. The binding should plug into the standard data binding lifecycle like the other item bindings, with behaviour otherwise unchanged.

Today `CarItemBinding2` builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)`. It overrides `d()` as the binding pass, `g()` as the pending check that returns `mDirtyFlags != 0L`, `k(...)` as a field-change hook that always returns false, and `r(variableId, value)` as the setter. That setter accepts only id 1 and stores the `CarItemViewModel` in `rootView`. It then sets bit 1 and calls `c(1)` and `n()`. None of these names match what the library's `ViewDataBinding` declares, so the overrides probably do not override anything. The calls also do not reach `mapBindings`, `notifyPropertyChanged` or `requestRebind`. The class also lacks `invalidateAll`, which the library treats as the way to force a full rebind.

The fix is to rename each member to its library counterpart rather than add adapter methods that forward from the short names. Forwarders would leave two parallel APIs and keep the unclear names alive. `mapBindings` takes an extra argument for included layouts, and since this layout has none I pass null. For `invalidateAll` I reuse the existing pattern: under the lock, set `mDirtyFlags` to 2 and then call `requestRebind`. The first pass then runs even before a view model is set. The sibling bindings (`CarOptionItemBinding`, `AreaSearchItemBinding`, `FreightItemBinding`) need the same renames so the whole set compiles against one base contract. Any callers or base classes such as `BaseBinding2` that still use the old names also need a look.

A test should pin down the lifecycle. `invalidateAll` makes `hasPendingBindings` true. `setVariable(1, vm)` returns true and stores `vm` in `rootView`, while any other id returns false. `onFieldChange` always returns false. After `executeBindings` runs, the pending state should probably clear.